Tapping the reader's search button does not open in-book search in the reader's content slot. Instead, callers have to build the destination by hand, passing a navigation type, a name and a bundle. Opening search should show the search screen as a fragment in the reader's content area, on the back stack. It should optionally take a query already filled in, so search behaves like the reader's other in-book screens such as notes and table of contents.

The launcher dispatches on the destination's navigation type. Fragment-style types share one branch: FragmentTarget, PageConfig, the audio player type, AccountLaunch, EndOfContentNavigation, NotesTarget, TableOfContentsConfig and MenuLaunch. That branch reads the activity's navigationGraph through NavigationGraphProvider, returns false when the graph size is 0, and otherwise works with the activity's supportFragmentManager. EpubSearch is becoming a fixed destination. Its navigation type is a new FragmentNavigation() instance, its name is the EpubSearchFragment class, and its bundle carries "search_query". Since it is constructed, not an object, the when branch needs an `is FragmentNavigation` check, just as PageConfig has one. Without that check the launcher would probably not handle search as a fragment at all.

I am joining the existing branch rather than adding a separate one. Search has no special needs, and keeping it there keeps the content-slot, back-stack and no-graph behaviour the same as notes and table of contents. I'll update the KDoc to list in-book search. Edge cases: a null query still puts a null "search_query" into the bundle, and the launch still returns false when the activity has no navigation graph. The remaining callers of the old EpubSearch constructor need a look. A test should check that an EpubSearch destination ends up as a fragment in the content slot, with its query argument, and that the launch returns false when the graph is empty.